Analytics events go out through several entry points. Some callers use `CoreApplication.instance.logEvent`, some use `CoreApplication.tracker.logEvent`, and some use `CoreApplication.tracker.logEventWithPayload`. This mix makes it hard to follow or change how events get recorded. Every analytics call should go through a single consistent application-level method, whether or not it has a payload.

Right now `CameraFragment` logs scan statistics with `CoreApplication.instance.logEvent(event, "Total scans", scans.size(), "Scans matched", ...)`, passing key/value pairs as varargs. It also logs the two cancel-button events, `WLS_CAMERA_FLOW_BUTTON_CANCEL` and `CAMERA_FLOW__BUTTON_CANCEL`, through `logEvent` with no payload. Other callers reach the tracker directly through `CoreApplication.tracker`. I want one name on `CoreApplication.instance`, namely `logEventWithPayload`, used everywhere. The fix is a rename at each call site. I'm not adding another wrapper, because that would keep both names alive.

Because the calls become `logEventWithPayload(event)` and `logEventWithPayload(event, "key", value, ...)`, that method probably needs to be varargs over `Serializable` so it accepts bare events, inline pairs and explicit arrays. I still need to check its signature. The same rename goes through the click listeners, `FilterTypeFragment`, `OrderHistoryUtils`, `CameraFragmentForRetake`, `FollowCallback2` and the other callers. A test should check that each call sends the same event and key/value payload as before, and that an empty payload still logs the event.